Looking up group product models by product group name and manufacturer name does not work reliably when a name contains an apostrophe, such as "O'Neil". Such lookups should find the stored rows with the names compared exactly as saved, the same way in every DAO that does this lookup.

The query in GroupProductModelDaoImpl builds a where clause with eq on FIELD_GROUP_NAME and FIELD_MANUFACTURE_NAME, passing productName and manufactureName as plain strings. ORMLite probably writes such values into the SQL text, so an apostrophe can break the statement or change what is compared. The call sits inside runCatching with an empty failure handler, so the caller probably gets no models back instead of an error. One option is to clean the input first, as another implementation does by stripping single quotes. That still fails, because a stored value that keeps its quote then never matches. I will wrap both values in SelectArg so they are bound as arguments and compared as stored.

The same change goes into the other Kotlin DAO, which drops its quote-stripping loop, and into the Java DAO, so all three behave the same. The group name gets the same treatment, since it can contain quotes too. A test should save a row whose manufacturer name and group name contain an apostrophe, then check that the lookup returns exactly that row. It should also check that a plain name still matches as before.